The praise callback in the adapter casts each list item to MyBlog before updating its like count and "liked" flag. That ties it to one item type, so other kinds of items the adapter may hold can't reuse the praise flow. The update should work on the adapter's items as they are.

Today, when the response's success data is "1", PraiseCallback casts adapter.items.get(position) to MyBlog twice. It bumps the good count by one and sets isgood to "1", then notifies the adapter. The read of getGood() already runs without a cast, so the items list probably holds a type that exposes getGood. The casts on the setters are the only thing binding this callback to MyBlog. My guess is that the adapter's items list is being moved to a shared base type or generic that declares setGood and setIsgood. Then the casts can go, along with the MyBlog import.

I'll call the setters straight on the list element and keep the "2" branch and its toast as they are. Other files need to agree. The item type has to declare setGood, getGood and setIsgood, and every adapter that builds a PraiseCallback needs an items list of that type. A test should confirm that a "1" response raises the count at the given position by one and marks it liked, for non-MyBlog items as well.